The composable content classes, including SettingsContent, declare a project-specific content interface. Code that expects standard Kotlin three-argument function types cannot accept these classes directly. They should be usable as plain Kotlin function values, so callers can pass them wherever a three-argument lambda is expected.

SettingsContent currently implements ComposableContent, and its invoke(Object, Object, Object) is marked as overriding that interface. The method takes three Objects and returns an Object, which already matches the shape of kotlin.jvm.functions.Function3 with every type parameter Object. So I can drop the custom interface and implement Function3<Object, Object, Object, Object> instead, keeping invoke's body unchanged. The override comment needs updating and the Function3 import has to be added.

The same swap has to happen in every other class that implements ComposableContent. ItemListContent also implements ItemFunction, which probably maps to Function4 in the same way. I still need to check which callers take ComposableContent as a parameter type, and whether anything does instanceof checks on it, since those would stop matching. A test should confirm that a SettingsContent instance can be assigned to a Function3 reference, and that invoking it through that reference still dispatches on index, with values 0 to 14 taking their own branches and any other value falling to the default branch.